The second geocode request class keeps its own copy of the spatial-filter check, identical to the one in the first geocode request class, so the two can drift apart. It also records the search area and a pending-request reference, then clears them again in reset() and doRequest(), even though the area already travels in the request URL. I want one shared area check and no redundant area bookkeeping, while requests behave exactly as before.

Today GeocodeRequestImpl2 has a private static validateArea that accepts a null area as "no spatial filter" and throws IllegalArgumentException("spatial filter is invalid") when area.isValid() is false. GeocodeRequestImpl has the same rule with the same message, but it is private there. Both buildTextRequest and buildAddressRequest validate the area, build a GeocodeUrl, append the text or address and the area, and then also call setArea(area). reset() nulls listener, results and pendingRequest. The finally block of doRequest() closes dataSource and nulls it and pendingRequest.

I'll widen GeocodeRequestImpl.validateArea to package visibility and call it from both build methods. That way the rule and message live in one place, and I don't need a new helper type. Since appendArea already writes the area into the URL as bbox or prox, storing it through setArea and clearing pendingRequest afterwards looks redundant. I'll drop those calls and fix the two doc comments so they no longer mention clearing the area. Before I do, I still need to check that nothing else reads the stored area or pendingRequest for this class, for example a getter or a cancel path in AsyncRequest. If something does, it probably needs the same treatment.

Behaviour to hold steady: area validation still runs before the null check on text or address. A null area still passes. The data source is still closed whether the fetch or the parse fails. Tests should cover an invalid area (IllegalArgumentException with the same message), a null area (accepted, no bbox or prox added), a null text or address (still rejected), and that reset() clears listener and results so the object can take another request.